Every screen, fragment and the download service that listens for in-app broadcasts repeats the same Android-version check to register its receiver as not exported. The receivers should register through one shared place, so the rule stays consistent and a future change to it touches only one spot.

In SetupAlarmRingsActivity the ringReceiver is registered for the local ring, system ring and get-system-ring actions. When SDK_INT is at least O it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument form. The same branch is copied into DownLoadService, CalendarActivity, SettingActivity, WidgetActivity, SettingsFragment and the three widget fragments. Wherever a copy drifts, one receiver can end up registered differently from the rest.

I am moving the branch into a singleton, BroadcastHelper, whose registerReceiver takes a Context, the receiver and the filter. Each caller passes its own context: this for the activity and the service, getActivity() or getContext() for the fragments. Registration then stays tied to the same lifecycle, and the existing unregister calls and registered flags are left alone. I am keeping the call sites rather than registering receivers centrally, because each one owns its own receiver and teardown. Once the branch is gone I still need to check whether Build and Context imports are used anywhere else in each file. A test should confirm that each receiver still gets its in-app actions, and that the helper applies the not-exported flag on O and later and the plain form below O.